All over the app, the shared "xid_menu" database is opened with a bare literal 0 as the mode argument to openOrCreateDatabase. This happens in the timetable activity, the attendance and notice handlers, the login dialog and other places. A reader has to know the Android constants to see that 0 means private mode, and a typo or copy-paste slip could pass unnoticed. Every one of these opens should state its access mode by name, so the intent is clear and the same at every call site. Behaviour must not change.

In the timetable activity, the database is opened in five places. One is the block that builds the startTimeList and endTimeList arrays and creates classtime3. One reads the user from xid_log2. One reads the moption4 option values. One queries roll_book_subject_stu when Xidstory_main.userType is 1, and the last is the else branch that recreates classtime3. Each calls this.openOrCreateDatabase("xid_menu", 0, null). The 0 is Context.MODE_PRIVATE, so the code already works. The trouble is that the meaning is hidden in a magic number, and the same pattern is copied across many other classes.

I plan to pass Context.MODE_PRIVATE by name. It is the same integer, so the database file, its permissions and every query behave exactly as they do now. I could add a small helper that opens "xid_menu" in one place. That would tidy things further, but it would touch every call site's structure and widen the change past its purpose. Writing the named constant at each call keeps the edit mechanical and easy to review. I am also leaving the separate mydb, mydb1, mydb2 and mydb3 handles and their open/close patterns alone. Those are a different concern.

The other half of the work is imports. Context is not always imported where openOrCreateDatabase is called. In sangse, ChatSendClickListener, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener and SyncResponseHandler I need to add an android.content.Context import. Other places use Context at the call without a new import. In this activity, sgrouptab1, ActionReceiver, PushInfoResponseHandler and SearchResponseHandler, I am probably relying on an existing import, and I should confirm each one compiles. Some calls pass the CursorFactory as an explicit cast of null, as in MyOptionSangse2Holder; only the mode argument changes there. The files I have not yet looked at need the same search for the literal-0 pattern, so that no call site is left inconsistent.

Since nothing functional changes, testing is mainly about the build and regressions. The project has to compile with every new import in place. The existing flows should still read and write the same data, for example login writing the privacy row and the timetable loading classtime3 and xid_log2. A quick check that no openOrCreateDatabase("xid_menu", 0 call remains would pin down that the sweep is complete.